Request parsers such as CloudRecordDateRequest declare JSON values with the unclear types a_2 and c_2 from f.b. This makes the parsing code hard to read and maintain. Every request and screen that parses responses should use descriptive JSON type names, with parsing behaviour left exactly as it is.

CloudRecordDateRequest imports a_2 and c_2 from f.b. Its parseData takes a c_2 result, and when the response is successful it reads "dateList" into an a_2 array and loops up to k(). The names say nothing about their roles. From how they are used, c_2 is probably the JSON object (result), a_2 the array, and b_2 the JSON exception caught elsewhere. I want to replace them with json.core.JsonResult, JsonArray and JsonException. I am not going to wrap them in helper classes, because a straight type rename leaves every call (e, j, h, f, k, a) and every control flow unchanged.

parseData's signature changes, so the base Request and every subclass must switch together. That includes QueryGwDefenseSettingRequest, ActiveFreePermissionRequest, SetGatewayInfoRequest's constructor, and ThirdPartyAccountActivity's catch. Any other file still importing f.b needs a look. A test should confirm that the date list parse gives the same dateList and return values as before, including when the array is null or empty.